The "liked" counter that the rating prompt writes does not continue from the value already stored. Answering the prompt after the fifth level should add one to the stored "liked" record, not to whatever count is held in memory. Tracking must hold across sessions and across earlier writes to the record.

Today, RatingStore.answer writes "liked" as the in-memory likeCount plus one. If the record already holds a value that the field never loaded, for example one left from an earlier run or written directly, that stored count is overwritten with a number that does not continue from it. The fix is to read the "liked" record at the moment of answering, parse it into likeCount when it exists, and then increment and write. I would rather read it right there than load it once at startup, because reading it each time also picks up writes made after startup. When the record is missing, the in-memory value still serves as the base.

The wave test should cover this. It seeds "liked" with "5", drives level five to the rating prompt, and presses the right soft key. It then checks that the state returns to 10 and that the record now reads "6". Bad content in the record would make parseInt throw, and that case probably needs a look later.